The Robolectric tests for the older app screens can leak into each other. A screen's background task from one test may still be running, or still be delivering its result, when the next test sets up, so its answer reaches the main looper mid-setup. Each test should start clean.

OldPagesTest and its sibling test classes drive screens that fire off AsyncTasks against the stub server. The shared helper in OldApp only waits for a given condition while a test runs. Nothing waits once a test ends, so a task still in flight can finish later and post to the main looper while the next test is building its activity. I want a per-test teardown in every Old*Test class that calls one shared OldApp.settle(). That needs the org.junit.After import in each class.

Settle counts only threads whose names start with "AsyncTask" and whose stacks have a frame from com.nornevik. Facebook's tasks may wait on services that never answer, so a plain "no AsyncTask threads" check would hang. Delivered results can start more tasks, so settle waits, idles the main looper for 500 ms, then waits again. That mirrors the existing settling helper.